Sync types and broadcast codes are written as bare integers across the app. MallFragment returns 345 as its syncType, and other receivers compare against 1900, 300, 443 and similar numbers. These values are easy to mistype and hard to trace. Each should refer to its single shared definition so senders and receivers cannot drift apart.

MallFragment overrides syncType to return the literal 345. Whatever handles a sync of that type has to use the same number, but nothing ties the two together apart from the digits matching. The same pattern appears elsewhere: HomeFeedFragment returns 344, broadcast receivers check status == 1 and types like 1900 or 300, and senders pass 1400 or 1600. The app already has a SyncConstants holder, since DownloadLullaby uses SyncConstants.SYNC_TYPE_DOWNLOAD_SONGS. So the right move is to route every literal through a shared constants class rather than add local constants in each file. For the mall, that means a SYNC_TYPE_MALL entry that MallFragment reads. feedType (103) is a separate concern and I'll leave it alone here.

The values must not change. SYNC_TYPE_MALL has to equal 345 exactly, and the other entries must keep their old numbers. Otherwise stored sync rows and the sync dispatch would silently stop matching. A test should assert that MallFragment.syncType is 345 and that the other replaced constants equal their old literals.